Creating a zip can report success even when the archive is unusable. If the final write fails, for example because the disk is full, the error is only printed and the caller is told the zip was made. The same file also leaves file streams open when copying, unzipping or zipping hits an error. Binary values also never compare equal by content. A zip that cannot be finished must be reported as failed. Streams must always be closed, and binary values must compare by their bytes.

At present the zipping routine sets failed to false once every entry has been written. It then closes the output, and an IOException from that close is caught and only printed. Closing is where the zip's central directory gets written and buffered entry data gets flushed, so a full disk can surface only at that point. The archive is truncated, yet the caller is told it succeeded. I'll set failed to true inside that catch. To pin it down I'd add a test that zips a tiny file to /dev/full: the small entry fits in the buffer and is refused on close, the way a full disk behaves, and the call must return false.

While I'm here I'll fix the resource handling. The copy routine opens fis and fos bare inside the try, so an exception before the end leaks them; moving both into try-with-resources closes them on every path. Each entry while unzipping gets the same treatment. The explicit fos.close() can stay, since a second close is harmless. The per-file input stream fi in the zipping loop only needs a finally that closes it when non-null, because its try already has catch blocks. How an IOException from that close travels outward depends on the enclosing handler, which I should check.

Separately, the binary case in the variant's equals compares obj.toString() with mBinary.toString(). For a byte array that is the type plus an identity hash, so two arrays with the same contents never match. Checking that obj is a byte[] and using Arrays.equals compares contents and also rules out other types.